The support and ticket tests press buttons by calling their click handlers directly. That fires the listener even when the button is hidden, disabled, off screen or covered by another view, so these tests can pass while a real user could not tap the button at all. Every press in the ticket thread, ticket list, help hub, about, phone and chat flows should reach its button the way a finger would, at its place on the screen. Then a layout or visibility regression fails the test instead of slipping through.

In this ticket thread test, the buttons btn_send_comment, button_send inside the comment dialog, btn_register_survey, help_support on the account tab, tv_ticket in HelpSupportActivity and btn_view in the ticket list are all pressed with performClick(). That call runs the OnClickListener straight away. It does not check whether the view is visible, has been laid out, is enabled, or sits under something else. Other steps in the same test already use Drive.tapOnScreen, for example tapping view4 with the survey_good label, so the suite already has a way to send a touch to where a view is drawn. The direct presses are the weak spots.

I will route every one of these presses through Drive.tapOnScreen, passing only the view. The two-argument form checks text on the view, and these buttons do not need that. If the helper has no one-argument form yet, I will add one that taps the centre of the view. Making performClick itself stricter is the wrong fix, because it is a framework method. Asserting visibility before each click would cover only part of the problem and still miss views that are covered. A real tap covers hit-testing, enabled state and bounds in one step.

The flows differ in where the views live. The comment input and send button live in Drive.dialog(). The phone support flow opens a sheet. The update prompt is a fragment view. In each case the tap has to land in the window that actually holds the view, and the view needs to be laid out first. That is why the existing Drive.settle(100) stays after opening the dialog. The views found through Drive.next(...) right after an activity starts also have to be laid out before the tap. The same swap applies across the other support tests: new ticket, web page, live chat, phone support, about/update and the support hub. Probably other suites should follow later.

The tests should keep their current assertions: the reply appears, the status returns to sent, the survey thanks title shows, and the ticket row opens the detail screen. After the swap, those outcomes only hold if each button can truly be reached on screen. In the about flow, I will also check that up_to_date is not shown before any check has run, so that the later wait proves the tap caused it.